The JSON adapter for FHIRMessageDefinitionFocus no longer lines up with the model class. The model now calls its extension list `fhirExtension`, the same name other FHIR model classes use, but the adapter still reads and writes a property called `extensions`, so it fails to build. The adapter needs to follow the current model so that the JSON key "extension" still reads into and writes out of that list. Its adapter fields should also state plainly which values may be null.

Right now the adapter builds FHIRMessageDefinitionFocus through a named-argument constructor call, `extensions = extension`. When writing, it reads `value_.extensions` under the JSON name "extension". The model's property is now `fhirExtension`, and another adapter in this package already uses a local called `fhirExtension`. So both the fast constructor path and toJson point at a name that no longer exists. The fix is to pass `fhirExtension = extension` and write `value_.fhirExtension`. The JSON key stays "extension", so the wire format does not change. The fallback path that uses the synthetic defaults constructor with a mask probably passes arguments by position. I'll check that it still matches the model's parameter order. The comment above the write still says "extensions" and should probably be updated.

While I'm here, the `moshi.adapter(...)` calls infer their element type from a Java `Class`. That leaves the fields with platform types, and their nullability is unclear. The other adapters give an explicit field type. The smallest change here is to put the type argument on each call instead: `<String>` for the required "code", and `<String?>`, `<Int?>`, `<FHIRCBReference?>` for the optional fields. Then the field types show which values may be null. I'm keeping the boxed `Int::class.javaObjectType` so that a missing `min` stays null rather than becoming zero.

A test should round-trip a focus object that has both "extension" and "modifierExtension" set. It should check that each list lands in its own property and is written back under the right key. It should also check that absent optional fields such as `min` and `profile` come back null, and that a missing "code" still throws the missing-property error.